The support chat fragment and the media source dialogs agree on camera, gallery and close only through bare integers such as 1312 and 1313, repeated in each file. One typo or edit on either side silently breaks the camera or gallery picker. The codes should be defined in one shared place that both sides use.

Today SupportChatSfFragment reads ARG_SELECTED_MEDIA_SOURCE from the fragment result and switches on the literals 1312 and 1313 to call launchCamera or launchGallery. Any other value, 1314 for close included, is ignored. The dialog sends the same literals, and the only thing tying the two together is a comment saying they must match. If either side drifts, the when simply falls through and nothing happens, with no error to show it. I'll use the support_chat ChatConstants entries ACTION_CAMERA and ACTION_GALLERY in the when branches. The sending dialog in the same package moves to ChatConstants as well, with ACTION_CLOSE for the close button.

The chat_common dialog has its own ChatConstants in messenger.common, so I need to check that its values agree with the support_chat one wherever results cross between them. The branches need not be compile-time constants, but they should still be const val Ints. A test should pin down that picking camera launches the camera and picking gallery launches the gallery, and that close still does nothing.